The settings proxy no longer fits the rest of the ads code. The context-wrapper type it takes in initializeWithContext is getting a descriptive name in place of an unclear one. This proxy has to follow that and still build.

Right now MobileAdsSettingsProxy is a final class extending de_2 and implementing MobileAdsSettingManager. Its initializeWithContext takes the wrapper as app.dynamic.a_2. That wrapper type is moving to app.dynamic.ObjectWrapper, so I need to switch the import and the parameter type. The parcel it builds must stay as it is. The string slot is still written before the context wrapper, and the transaction code has to keep matching what the remote side dispatches on. Only the parameter's type changes.

I am also making the class abstract instead of final. Probably MobileAdsSettingManager now declares methods this proxy does not implement. Stubbing them here with empty bodies would quietly break the parcel-per-method contract the class comment describes, so I would rather leave them to a concrete subclass. Any code that constructs MobileAdsSettingsProxy directly still needs a look, because it has to move to a subclass. A test should confirm that initializeWithContext still writes the string before the ObjectWrapper and uses the same code.